The syllabus list screens no longer compile against the current SyllabusViewModel. The view model now exposes search mode as a function call rather than a property, and the Themis syllabus list fragment still reads it the old way. This needs fixing so search results, the empty-results message and back-navigation reset keep working.

In ThemisSyllabusListFragment, viewModel.isSearchMode is read as a property in three places. It decides whether the no-results message shows, whether the adapter is built from filteredSyllabusList or sectionList when the view is recreated, and whether goBack clears searchQuery and filteredSyllabusList. The shared SyllabusViewModel probably now offers isSearchMode() as a function. Other fragments that use it, such as StudyGuideTopicsListFragment, are switching to the call form. So this fragment has to match or the build fails.

The fix is to call isSearchMode() at each site. Nothing else in the logic changes. The same checks guard the same branches, and goBack still resets the query and the filtered list. I am not adding a local wrapper or caching the value, because the other fragments call the function directly and consistency matters. I still need to check any other callers across the project. A test should confirm three things: a search with no matches shows the message, a recreated view keeps the filtered results, and goBack during a search leaves the full list on return.